In TasteVoteHandler.invoke, the body begins by copying eight properties into local vals of the same name. It also stores Tab.ADVICE in a throwaway variable before passing it to the advice callback. This noise makes the vote-handling logic harder to read and should be cleaned up with no change in behaviour.

The handler's invoke starts by shadowing votesOrDirection, swipeInfoOrOffsetY, indexOrDragX, voteCountOrOffsetX, cardsOrScaleFactor, figureOrScale, shownAtOrAlphaFactor and onAdviceOrAlpha with local vals. Inside the `when (kind)` branches each one is then cast to its real type, such as `voteCountOrOffsetX as MutableIntState`. In case 0, once the vote count reaches 11 or more, it puts Tab.ADVICE into a local `step` and invokes onAdviceOrAlpha with it. I plan to drop the local copies and read the properties directly, and to pass Tab.ADVICE inline.

Reading the properties directly behaves the same only if they are plain vals with no custom getters. Otherwise each access could read a different value, so I'll check how they're declared before relying on this. The casts stay exactly where they are, and the threshold, the increment and the timestamp logic stay untouched. No new test is needed for a pure cleanup. The existing checks, if the project has them, should still cover the same points: at 11 or more votes the advice callback receives Tab.ADVICE, and below that the count goes up by one.